The light-drawing methods the vessel calls have vague names: a generic `draw` for the top view and `drawSide` for the side view. Readers cannot tell what each pass actually renders. The calls should read as what they draw, so the top-view and side-view rendering are easy to follow and maintain.

In the vessel's drawing code, the top-view routine loops over `getLightCount()` twice. It calls `getLight(i).draw(cnv, deg, prj, 2)` first and then does the same with pass 1, so pass-2 lights end up under pass-1 lights. `drawSideView` draws the wireframe edges and then walks `m` from 2 down to 1, calling `getLight(i).drawSide`. Neither name says what is rendered. The top view draws the lights' flashes and the side view draws their arcs, so I'm renaming the calls to `drawFlashes` and `drawArcs`. Arguments and pass order stay exactly as they are.

This only renames things, so the light class has to change its method names to match in the same step. Any other callers of `draw` or `drawSide` probably need the same update, and I still need to search for them. Behaviour should not change at all. A test should confirm that both views still render, pass 2 before pass 1, and that everything compiles.